The bitmap request built from a combined stream and file-descriptor loader is typed and looked up against ImageVideoWrapper. The decoder registry, however, registers the combined stream/file-descriptor-to-Bitmap decoder under ImageStreamSource. The two are out of step, so the bitmap path cannot find its combined decoder. Bitmap requests built from both loaders should resolve the decoder registered for the combined source type and carry that type in their signature.

Today buildBitmapRequest in BitmapRequestBuilder2 does the following. It returns a FixedLoadProvider parameterised on ImageVideoWrapper. It fetches its DataLoadProvider with imageLoader.getDecoderFor(ImageVideoWrapper.class, Bitmap.class). In ImageLoader's constructor the combined decoder (ImageStreamFileDecoder wrapping the stream and file-descriptor decoders) is registered for ImageStreamSource.class to Bitmap.class. So the lookup asks for a key that was never registered. FixedLoadProvider throws a NullPointerException on a null DataLoadProvider, so a failed lookup probably ends as that exception. The sibling StreamFileDescriptorLoader.buildLoadProvider is moving to ImageStreamSource, and StreamFileDescriptorLoader's asBitmap goes through createBuilder to BitmapRequestBuilder2. The smallest consistent fix is to use ImageStreamSource for both the lookup class and the data type parameter. Keeping a second ImageVideoWrapper registration would be the wrong direction.

The early return for two null model loaders and the transcoder fallback through getTranscoderFor stay as they are. ImageVideoModelLoader still combines the two loaders. Whether its data type really is ImageStreamSource still needs a check, since the return type is asserted through raw types. Callers that store the result typed with ImageVideoWrapper need updating. A test should build a bitmap request with one or both loaders set and confirm that getDecoder returns the registered combined decoder, not a null or a throw.